The bonus-related fields have misleading names. The static on Shot called cooldown is actually the horizontal throw speed of a snowball. The level's snowSpeed is really the snowball's power or kind. Its jumpSpeed is really the hero's horizontal run speed. These names confuse anyone reading the bonus, firing and movement code, and the game tests. Rename them so each name says what the value does, with no change in behaviour.

Right now Shot.cooldown starts at 6, is set to 9 by bonus case 1, and is passed as the horizontal velocity, or its negative, when LevelScreen fires a Shot. So it is a throw speed, not a cooldown. The level's snowSpeed starts at 1 and becomes 2 with bonus case 5. It is handed to Shot as the kind, and the draw code and UpdateThread compare it against 2, so it really means snowball power. The level's jumpSpeed starts at 4 and becomes 6 with bonus case 6. It feeds player.vx for left and right steps, which makes it a run speed. The test's own messages, "far snowballs", "strong snowballs" and "fast run", already describe them this way.

I want a pure rename to throwSpeed, snowballPower and runSpeed, keeping the same types, defaults and static placement. Every reader and writer has to change together: Shot, LevelScreen (the declaration, reset, movement and firing), the reset in Hero, BonusItem, UpdateThread, and GameTest. In GameTest, both the before/after snapshot around opening the box and the final assertions of 9, 2 and 6 should just use the new names. Their values stay as they are, which pins down that behaviour did not change.